The scripted launcher that drives the app in the emulated phone, command by command, has no way to give the phone a location. Someone exploring by script cannot see how the map and the nearby-parkings search react to where the phone is, or to the phone moving. I want a script command that moves the phone to a given latitude and longitude. The command list in the launcher's doc should say where the phone starts.

The launcher reads commands and dispatches each one by name to AppHost: tapNotification, online, stub, restart, scan and the rest. AppHost is gaining the ability to feed the device's location provider a fix through Robolectric's shadow LocationManager. At launch it sets Moscow, on Тверская by the seeded parkings. It also gets a public location(lat, lon) that sets a new fix and idles. The tests already rely on that method, but scripts cannot reach it. The fix is a new "location" branch that splits the rest of the line on a space, parses two doubles, and calls host.location. It sits next to "online", since both change the device's surroundings.

I keep the parsing as simple as the other branches. A malformed line throws, the same way a bad number already does for tapNotification. I also update the KDoc command list with "location <lat> <lon>" and note that the phone starts in Moscow by the seeded parkings. The fix is set inside launch, so restart should probably put the phone back at that start point. The new map test covers the behaviour: moving to Петровка changes the nearest parking from Зона 1001 to Зона 1005. The launcher itself only needs a quick run of a script that uses the command.